The coupon list adapter, like several other list adapters in the app, is built on an adapter base class and view holder whose type and method names are unreadable single letters (b_2, c_2, r, e). That makes the binding code hard to follow and maintain. The adapters should sit on the standard BaseQuickAdapter/BaseViewHolder API with meaningful method names, and behave exactly as they do now.

CouponAdapter extends b_2<CouponItem, c_2>. It overrides r(c_2 helper, CouponItem item) to bind one item_means_coupon_all row. The binding fetches tv_money, tv_cill, tv_name, tv_date, tv_info and iv_status through helper.e, then formats the amount and fills the views. None of these names tells a reader what it does. The other adapters being converted at the same time give the mapping: r becomes convert, e becomes getView, c becomes addOnClickListener, l becomes setText, j becomes setGone, n becomes setVisible, and the adapter's v() becomes getContext(). This file only uses r and e, so I swap the two imports, change the superclass to BaseQuickAdapter<CouponItem, BaseViewHolder>, rename the override to convert, and switch each lookup to getView. The constructor's super(R.layout.item_means_coupon_all, data) and the money-formatting logic stay as they are.

I could have wrapped the old types behind friendlier names, but moving every adapter to the real library keeps a single vocabulary across the codebase. The thing to watch is the override. If convert's signature does not match the base class exactly, the @Override annotation makes the build fail. A test should bind a CouponItem and check that the money text still drops trailing zeros and rounds to two decimals, for example 5.0 to "5" and 5.256 to "5.26".